Spacer usage is scattered across several packages: app.designsystem.spacer, ph0, app.spacer, app.compose.spacer and app.designsystem.galrotix. Screens should all use the single design-system spacer and spacing token, CalbevanSpacer and SpacingToken. That gives one consistent source for spacing without rewriting every call site.

Right now this bottom sheet imports GalrotixSpacer and SpacerSize from app.designsystem.spacer and ends its column with GalrotixSpacer(size = SpacerSize.Type16). Other screens pull equivalently named symbols from ph0, app.spacer, app.compose.spacer or app.designsystem.galrotix. I want every caller on CalbevanSpacer and SpacingToken. Renaming every usage across many files is noisy, so I'm importing them with aliases back to the old names, GalrotixSpacer and SpacerSize. That keeps call-site bodies nearly untouched.

The one spacer call-site difference is the argument. CalbevanSpacer probably doesn't name its parameter size, so I'm switching to the positional form GalrotixSpacer(SpacerSize.Type16). That needs a check against the new signature. I also need to confirm SpacingToken exposes the same Type4, Type12, Type16 and Type24 entries used across these files, and that each one maps to the same dimension as before. A screenshot or layout test should pin down that the gap after the last option row stays the same.